Several fields on the main activity carry names that don't match what they hold. `pendingMode` actually chooses between the two search variants, and `kidsLabel` is the help link. That makes the search and control code misleading to read. The names should describe their real roles, with no change in behaviour.

In the search text watcher, `contacts.pendingMode` picks the search variant. Cases 0 and 1 differ only in the last argument passed to `populateFilterList`, any other value leaves the list untouched, and an empty query shows the full list again. The field is set to 0 or 1 when the search panel opens, so "pending" says nothing about its purpose. I'm renaming it `searchMode` here and also in the activity's declaration and in `ControlClickListener`, which assigns it. The comments that mention it get the same update. Alongside that, `prefixLayout` becomes `searchPanel`, `kidsLabel` becomes `helpUrl`, and the refresh handler and task become `revealHandler` and `hideRevealTask`.

This is a rename only. The switch values, the length check and the `populateFilterList` arguments stay as they are. Any other readers of these fields, in the parts still to check, need the same rename or the project won't build. A test should check that modes 0 and 1 still filter non-empty queries exactly as before.